The app's own view-inflation and string helpers (ViewHelpers) sit under the android.support.v4.media.session package, even though they have nothing to do with media sessions. Adapters and the player analytics listener should reach them under the app's own utility package, so their location says what they are.

LanguageColorAdapter's onCreateViewHolder inflates item_hide_category for mode 0. For every other mode it inflates item_subtitle_color. Both go through android.support.v4.media.session.ViewHelpers.inflate with the parent, layout id, parent again, and false. That package name is misleading: the class is a general view helper, and it also offers append, which the analytics listener uses to build the "Kb/s" text. I want callers to refer to it as app.util.ViewHelpers instead. The arguments and behaviour stay the same, so only the qualified name changes. The holders and their findViewById wiring stay untouched.

Every caller has to switch at once, or the old reference breaks the build once the class is no longer in the old package. That includes the other adapters and MobilePlayerAnalyticsListener, and probably more files I still need to search for. I use fully qualified names rather than imports to match the existing style. A test should check that each view type still inflates the expected layout and gets a holder with its views populated.